The 412 model spreads four-digit section codes such as "0100", "0200", "0241" and "0900" as bare string literals through its tab setup, its validator and its bindings. Nothing ties a code to the section it stands for, so a typo or a mismatch between the tab map and the codes used when raising errors or wiring panels goes unnoticed. The section codes should have one shared, named definition that every part of the model refers to. Behaviour must stay exactly the same, including which tab each section opens.

Right now preparaTabsModelo in PAModelo412 fills getTabsModelo() with nine literal codes mapped onto the five tabs numbered 0 to 4: "0100" to 0, "1004" and "0240" to 1, "0200" and "0210" to 2, "0241" and "0212" to 3, "0000" and "0900" to 4. The same kind of literals turn up in ValidadorImpl ("0100" for the general and identification checks, "1004" for the situación tributaria error) and in Bindings412 ("0100" and "0200"). These strings link an error or a bound component to the tab where it is shown. Because nothing enforces them, a mistyped code would quietly route a message to no tab at all.

My plan is to use the named constants in ConstantesSeccionesComun under org.bravanor.ext.pa.tributos.logica, such as SECCION_DATOS_IDENTIFICATIVOS, SECCION_SITUACION_TRIBUTARIA, SECCION_HECHO_IMPONIBLE, SECCION_IGIC_DEVENGADO, SECCION_IGIC_DEDUCIBLE, SECCION_SUPUESTOS_INCUMPLIMIENTO, SECCION_RESULTADO_AUTOLIQUIDACION, SECCION_INICIO and SECCION_RESULTADO. I put them in the shared tributos package and not in a 412-only class because the shared helpers (preparaComponentesDevengado, preparaComponentesDatosIdentificativos, the ValidadorComunImpl checks) already take these codes as arguments, and other models probably use the same values. I keep them as plain String constants rather than an enum so the signatures of the existing helpers and of GeneradorMensajes.addError stay as they are.

The main risk is a wrong mapping, so each constant's value has to match the literal it replaces exactly, and the tab indices must not change. The pairing of "0241" with supuestos incumplimiento and "0212" with resultado autoliquidación still needs checking against the panels. A test should confirm that getTabsModelo() holds the same nine keys with the same indices as before, and that validation errors still land on section "0100" and "1004".